The login code sets intent flags with raw integers such as 268468224, so readers cannot tell which activity flags are meant. The comments have to explain it instead. The launch behaviour is right and must stay the same. Only readability and maintainability are wanted.

In LoginCallback, both success paths build an Intent to MainActivity and call setFlags(268468224). A comment above the first call says this is NEW_TASK | CLEAR_TASK, meant to leave MainActivity as the only activity so back does not return to login. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Adding 0x8000, FLAG_ACTIVITY_CLEAR_TASK, gives 268468224. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK yields exactly the same value.

I'll use the framework constants directly rather than a local named constant. That way the Android docs apply as-is and the same expression can be reused in UiRunnable, which also needs its Toast duration and gravity literals replaced, and in ViewClickHandler, which uses plain NEW_TASK. Other literal flag uses across the project probably need a grep too. Because the value is unchanged, there is no behaviour to re-test beyond a quick check that logging in still clears the back stack.